The upload album selection screen can stay stuck in its "calculating best suggestion" state. This happens when the selection load finds no albums, and also when an error is thrown while choosing a suggestion. The busy state should always end once the attempt finishes, whether it succeeds, finds no albums, or fails.

In UploadSelectionViewModel the coroutine runs applySelectionFor, then checks uiState.value.allAlbums. Only if it is non-empty does it find the target album and choose a best suggestion. The existing comments admit the gap. When no album is loaded, isCalculatingBestSuggestion stays true. In the catch block, handleError runs but nothing clears the flag either. So clearing it depends on the success path alone, and any other exit leaves the UI in its busy state.

I'll add a finally block that sets state.value to a copy with isCalculatingBestSuggestion = false. That covers the empty-albums exit and the thrown-error exit in one place. The other option is to reset the flag in each branch, which is easy to miss the next time a branch is added. Whatever reset the success path already does probably becomes redundant but harmless. I still need to check that it doesn't conflict with the finally write. The finally also runs on cancellation, since a finally block runs on every exit from the try, whether or not the catch swallows the exception. I'll update both comments.

Tests should cover three cases, each ending with the flag false: an empty allAlbums, a throwing findTargetAlbum or choose with handleError still called, and a normal success.